The UnFixedContract model carries a pile of synonym methods that all mean the same thing. setPrimaryKey only calls setKey. hasErrorFlag, hasCommonError, hasError and isError all return hasCommonFailure. isEmpty only calls isContractListEmpty. Callers across the data stores, repositories and fragments each pick a different alias, which makes the code hard to read and search. Some sibling models even use misleading names, such as isCompleted for a failure check. The model should expose one method per concept, and every caller should use it.

In this data store, every load path builds an UnFixedContract from a response or a VolleyError and then calls setPrimaryKey(dornevanPtId). That covers the saving path and the memory-only path, and their error callbacks. The clear-errors loop walks the Realm results from the end and deletes each row whose hasErrorFlag() is true. On the model, both names are thin wrappers: setPrimaryKey forwards to setKey, and hasErrorFlag returns hasCommonFailure. So I am only changing names here. The four key assignments move to setKey, and the log line and the delete condition move to hasCommonFailure. The logic stays the same, including the reverse iteration, so deleteFromRealm(i) does not shift indices that are still to be visited.

I could keep the aliases and mark them deprecated. But then the drift continues, and the aliases are cheap to remove once every caller is moved. So I am deleting them from UnFixedContract: setPrimaryKey, hasErrorFlag, hasCommonError, hasError, isError and isEmpty. Because the compiler enforces the removal, every caller has to change together. That includes OkrTopFragment's hasCommonError, isError in UnFixedContractRepository and OkrUnFixedStatementFragment, and isEmpty, which becomes isContractListEmpty. In the same pass I am aligning the DornevanPtBalance and DornevanPtStatement callers on hasCommonFailure and hasRealmError, and collapsing the duplicate request methods on the repositories. Other modules still need a check for leftover references.

Behaviour should not change, so tests should pin that down. A contract built from an error keeps dornevanPtId as its key. clearContractErrors still deletes exactly the rows that report a common failure, even when several such rows sit next to each other, and keeps the rest. isSameContract still returns false when either side has failed.